Several app job tests each hand-roll the same waiting logic. One waits for a form's field to be built via reflection, another waits until MenuManager shows a dialog. RechargeJobTest carries its own private copies of both. This duplication clutters the tests and lets the copies drift apart. The test harness should offer these waits once, and the recharge test should rely on them rather than keeping private versions.

In RechargeJobTest, field(name) looks up the declared field on the current form's class and makes it accessible. It then polls AppHarness.waitUntil until the field is non-null and returns it. A private waitForDialog polls MenuManager.getInstance().isDialogShown(0). ItemJobTest, LoginJobTest and AboutHelpUpdateJobTest repeat the same patterns, so I am moving them into AppHarness. The field wait becomes waitForField(o, c, name, value), where a null value means "built". The dialog wait becomes waitForDialog().

Here, field(name) simply delegates to AppHarness.waitForField(AppHarness.form(), AppHarness.form().getClass(), name, null). Passing null keeps the existing "non-null" condition, and the wait message stays "<name> built". The private waitForDialog is deleted, and a static import of AppHarness.waitForDialog takes its place so existing call sites stay unchanged. The java.lang.reflect.Field and MenuManager imports are no longer needed here. form() is called twice in the delegating line, whereas before it was evaluated again on every poll. If the form changes mid-wait, behaviour will not match the old code. The recharge tests themselves should still pass unchanged.